When the user dismisses the identification screen, the result does not reliably reach the host app. Other exits (skipped result waiting, restoring after an error) go through different callback-handling entry points. Every way of ending the flow should return the identification result to the host in the same way.

Today CallbacksViewModel imports CallbacksHandlingUseCase from identification.usecase, and dismiss() returns whatever execute() returns. The same job is reached differently elsewhere. The dependency container builds the use case with no arguments, IdentificationFlowController invokes it like a function, and SdkStateRestorer calls handle(). Because there are several variants, the dismiss path and the other exits probably do not hand the host the same result. I am moving everything onto one shared CallbacksHandlingUseCase in the callbacks package. It takes the IdentificationResultHolder and a CallbacksDeliveryUseCase that the activity sets. Its returnSDKCallback() reads the holder at call time and passes the result on. Keeping each caller's own variant would only preserve the drift.

The view model keeps delegating and only switches its import and the method it calls. The container now passes the holder in, and the other callers move to returnSDKCallback(). One edge case matters: if no delivery has been set, dismiss() quietly does nothing. Any remaining users of the old identification.usecase class still need a look. A test should check that dismiss() forwards the holder's current result to the delivery exactly once, and that it is a no-op when no delivery has been set.